Marker icon rendering in MarkerIcons, like several other UI files, passes raw numbers to Android view APIs. These include measure-spec modes such as 0 and 1073741824 and layout sizes of -2. Readers have to rely on comments to know what they mean. The values should be written as the named framework constants instead, with no change in behaviour, so the code can be read and reviewed without decoding magic numbers.

In MarkerIcons the default-marker path builds a measure spec with makeMeasureSpec(0, 0) and gives the inflated view FrameLayout.LayoutParams(-2, -2). The sized path uses makeMeasureSpec(sizePx, 1073741824). The comments already say what these are: 0 is UNSPECIFIED, -2 is WRAP_CONTENT, and 1 shl 30 is EXACTLY. So the fix is to use View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.EXACTLY and ViewGroup.LayoutParams.WRAP_CONTENT. I need to add an import for android.view.ViewGroup. The constants have exactly the same values, so measuring and layout behave the same and the bitmaps come out identical. I could simply delete the explanatory comments, but I'll leave them for now since they still describe the intent.

The same cleanup runs through other files. Visibility integers become View.VISIBLE, INVISIBLE and GONE. A layout direction of 1 becomes LAYOUT_DIRECTION_RTL. Soft input mode 48 becomes SOFT_INPUT_ADJUST_NOTHING, and flag 1 becomes SHOW_IMPLICIT. Add-view sizes of -1 become MATCH_PARENT, and orientation 0 becomes ORIENTATION_0. Each of those needs its import checked. Since this is purely a rename of values, no new test is required. At most, a snapshot of a default and a sized marker icon should still match its current size and pixels.